The happening gallery's aura list field has been renamed from auraList to rentatixList. Elsewhere the code, such as the nearby-auras callback, already uses gallery.rentatixList. The gallery adapter still refers to the old field, so it no longer matches the gallery and the build breaks. The adapter should read the same list under its new name, so the tray keeps showing auras and their thumbnails.

HappeningGalleryAdapter reads gallery.auraList in three places. In getCount it takes the size. In getView it takes the Aura at a position and fetches its thumbnail with getDrawable(position). A comment in getItem also tells callers to look the aura up in auraList. The gallery's list is now called rentatixList, and GalleryLocationCallback already clears and fills gallery.rentatixList. Those adapter references therefore point at a name that probably no longer exists. The fix is to point every one of them, the comment included, at rentatixList. Behaviour stays the same: getItem still returns the position, and a null aura still leaves the view as it was.

I could add an alias field or accessor on the gallery that keeps the old name. That would leave two names for one list and invite drift, so a straight rename is cleaner. I still need to search the project for other readers of auraList that were missed. I also need to check that rentatixList keeps the type with getDrawable, since getView relies on it. A test should check that getCount equals the size of rentatixList after the callback fills it, and that getView shows the thumbnail for each position.